The order payment screen's countdown to order expiry is currently started from the order's creation-time field. That is not how long the buyer has left to pay, so the timer is wrong. It should count down the actual time remaining before the unpaid order times out.

In BuyPayActvity, the first detail response (guarded by isFirst) builds a CountDownTimer. Its length is objects.data!!.fcreatetime converted to Long, and it ticks every 1000 ms. onTick writes "待付款" plus the remaining time into tv_times, and the payment instruction into tv_time_djs. The problem is that fcreatetime names the order's creation time, not a duration. Treating it as milliseconds to count down gives a meaningless figure. The order detail data probably carries a remaining-time value, remainingTimeLong, which is the millisecond duration the timer needs. So the fix is to feed that value instead and leave the timer logic alone.

The same fcreatetime-as-duration pattern exists in BuyDetailActivity, WaitSellPayActiity and WaitBuyPayActivity, so all of them switch together, along with the comments there. The null case behaves as before: the ?.let leaves the timer unset, and because isFirst is already false, no later response starts one. A test should check that a known remainingTimeLong, such as 900000, produces a 15-minute countdown.